Tapping an option button in an exercise should report that exact option to onOptionSelected, but the shared no-argument click callback can't carry a chosen value to a one-argument handler. Any kind it doesn't handle throws, so option buttons can't be wired through it.

BoundCallback is a Function0 that holds a kind and two slots, first and second. invoke switches on kind and throws IllegalStateException with "BoundCallback kind " plus the number for any kind it doesn't know. A button's onClick takes no arguments, while onOptionSelected takes the option. What's missing is a kind that holds a Function1 and the value to pass it, and calls one with the other when clicked. I'd rather add kind 1 to this class than write a new one-off class per option. The class already dispatches on kind and stores two slots, so this fits in directly.

I'll add a public constructor that takes the callback first, then the value, then the kind, and forwards to the existing (kind, first, second) constructor. Call sites then read naturally. Kind 1 casts first to Function1, invokes it with second and returns Unit.INSTANCE. The existing branch and the default throw stay as they are. The option-rendering code probably needs to build these with kind 1. A test should check that invoking a kind-1 instance calls the function exactly once with the stored value and returns Unit. It should also check that an unknown kind still throws.